When loading or saving a user's profile on the user info screen fails because of a network or server error, the progress dialog just closes and nothing else happens. The user can't tell whether the fetch or save worked. A failed load or a failed modification should tell the user it failed, while leaving the screen as it is.

Today both getUserInfo and setUserinfo show a progress dialog, call UserinfoStringLoader through a Retrofit instance built from address, and subscribe with a success Consumer and a Throwable Consumer. The error consumer in each only calls dismissProcessDialog. So the dialog vanishes and the view stays unchanged with no feedback, and the comments even say so ("A network failure shows no message"). The fix is to raise a toast in each error consumer right after dismissing the dialog. I'll use R.string.manager_get_userinfo_failed for the load and R.string.manager_person_toast_modify_fail for the save. Those existing strings probably match what the activity or PersonInfoModifyDataParse already show for failures reported by the server, so a network failure reads the same as any other failure. I'll also update both comments so they describe the new behaviour.

I'm not adding retry logic or resetting state. On failure the current view should still stay as it is. The toast should run on the main thread, and I need to check that the loader observes on it, since the error callback already touches the dialog. A test should pin down that an error from either call dismisses the dialog and shows exactly the matching string, and that the success path is unchanged.